The repeat paywall screen has fallen out of step with the shared billing and UI helpers, which the other paywall screens now use in their newer form. It needs to match that form again. There is also a real bug when a paywall opens. If the paywall's default purchase matches none of its products, the first selection ends up at an invalid position and the screen can crash. In that case the first product should be selected. The visible behaviour should otherwise stay the same: the internet retry, the fallback paywalls, the feedback email, and the bundle and discount labels.

The screen still calls the helpers in their old free-function style. It passes the view to `createInternetSnackbar(binding.root)`, the activity to `getAssetFallback(this)`, and the model to `getDefaultPurchase(paywall)`, `getProductPeriodKey(it)`, `isBundleProduct(it)` and `calculateDiscountPercent(purchaseProduct, purchases, false)`. It also reads `preferences.deviceId` as a property. The sibling screens, such as the trial monthly, learn-more bundle and discount activities, call these as receivers: `binding.root.createInternetSnackbar { }`, `purchase.isBundleProduct()`, `purchaserInfo.hasActiveAccess()` and `preferences.getDeviceId()`. I'm switching this activity to the same receiver forms so it agrees with those helpers. Each call keeps the same inputs and callbacks. The snackbar retry still dismisses itself, then runs `checkPaywalls()` and `checkAndRestorePurchases()`.

The more important problem is in `showPaywall`. `indexOfFirst` returns -1 when no product's period key equals the paywall's default purchase. The later `currentPurchaseIndex ?: 0` only covers the null case, when `purchases` itself is null. It does not cover -1, so `paywall.products[-1]` throws. I could guard only at the lookup of `currentPurchaseId`. But `currentPurchaseIndex` is probably also used afterwards to mark the selected view in the purchases layout, so a stray -1 would still cause trouble there. I'll normalise the index at the point where it's computed. The `takeIf { it >= 0 } ?: 0` form gives 0 both when nothing matches and when `purchases` is null. The existing `?: 0` on the next line then becomes redundant but harmless. An empty `products` list would still fail on the `[0]` access. That case needs a separate look rather than being absorbed here.

Other uses of these helpers may still be in the old style: the remaining calls in this file, and in the presenter and other screens. I need to check each one. `getProductInfo(purchaseProduct)` stays as it is for now, and I have to confirm it still has that shape. The fallback callback and Timber logging keep their current behaviour. I'm not touching the analytics parameters in this screen, although the trial screen now builds its parameter maps as `HashMap<String, Any?>`. It's worth checking whether this screen builds maps the same way.

A test should open `showPaywall` with three cases: a paywall whose default purchase matches a later product, one with no match, and one where `purchases` is null. It should assert that the selected index and `currentPurchaseId` follow the match in the first case and fall back to the first product in the others, without throwing. A second check should confirm that the bundle flag, the learn-more visibility and the discount percent come out the same as before for a mix of bundle and single products.